The search suggestion labels in SearchActivity, along with a few similar spots elsewhere, build their strings through long explicit StringBuilder chains. These are hard to read for such simple text. The wanted outcome is easier-to-read label-building code that shows exactly the same text as before.

When the user types, the afterTextChanged path fills two TextViews, search_in_which_contentdd and search_in_which_contentsp. Each one gets the search prefix string, a quoted copy of the typed text s, and then either the aboutaddress or the aboutshop suffix. Right now each label is built by wrapping getString(R.string.search) in a new StringBuilder, chaining appends, and calling toString. That is three lines of noise for one concatenation. The Java compiler already turns the + operator into the same builder work, so plain concatenation gives identical output and the intent is clearer.

Behaviour needs care in one case: s is probably an Editable or CharSequence, and append copies its characters while + goes through its toString, so the text stays the same. The same cleanup is worth applying in the welcome screen's version label and in HomePageActivity's setTag calls, where String.valueOf(type) gives way to + concatenation. Since there is no behaviour change, a test only needs to check that the label text still reads as the prefix, the quoted input, then the suffix.